When the log writer switches to a different target file, the entries already buffered for the previous file are flushed with the level of the new incoming entry, not the level they were logged at. Buffered entries should always be flushed with their own level, so files and indexing stay correct.

Right now pendingBuffer holds a file name and a StringBuilder. The file name comes from buildFileName(tag, entry.level). When a new entry maps to a different file name, the code calls flush(pendingBuffer.first, entry.level). That passes the level of the entry that has just arrived, even though the buffer holds entries from earlier calls. Since the file name depends on the level, a switch often happens exactly because the level changed. So the mismatch is probably common, and whatever flush does with that level (perhaps reporting to the LogIndexStore listener) gets the wrong value.

I could parse the level back out of the file name. Instead I'll keep a pendingLevel field and set it whenever a new pendingBuffer is created, then flush with it. That is cheaper and less fragile. Every entry in the buffer shares one file name, so one level per buffer is enough. Any other place that clears or recreates pendingBuffer still needs a look, to make sure pendingLevel stays in step. A test should log at one level, then at another level that maps to a new file, and check that the first flush carries the first level.